TroopAppListAdapter refers to its row view holder by the binary-style name TroopAppListAdapter$ItemViewHolder, and the class does not declare that holder as a readable nested type. The adapter should compile from ordinary Java source, with the row holder declared inside the adapter and referred to by normal nested-class syntax. That way getView can be built, read and maintained.

Today getView inflates a row layout when paramView is null, creates a TroopAppListAdapter$ItemViewHolder, fills its icon, name and checkBox fields through findViewById, and stores it with setTag. Recycled rows then cast getTag() back to that same dollar-named type. A dollar-qualified name like that is probably not something javac resolves as a source reference to a nested class, so the file will likely not build as it stands. The holder's fields also have to be declared somewhere the compiler can find them: icon, name and checkBox are used here, and versionTip probably is too, given the version-tip logic that follows in getView.

I will declare ItemViewHolder as a public static nested class at the end of the adapter, with public CheckBox checkBox, ImageView icon, and TextView name and versionTip. Static matters: the holder needs no reference to the adapter instance, and being static lets it be created without an enclosing object. Both uses in getView then switch to TroopAppListAdapter.ItemViewHolder, for the construction and for the cast on getTag. The view recycling behaviour stays the same.

I still need to check whether another class also names TroopAppListAdapter$ItemViewHolder or used to define it as a separate top-level class, because that would clash with or duplicate the new nested type. A compile of the adapter is the main check. A simple test should confirm that a recycled row's tag is still cast to the holder and that name text is set for each position.